The Wi-Fi settings update handler for the XR2142T cross product still calls the single-letter helpers on com.bumptech.glide.c (h for delayed actions, J for string lookup) and builds its success tip through AlertDialogs.createTipDialog. The sibling Wi-Fi and backup screens are moving to readable helper names and the shared DialogFactory. This handler needs to move the same way so the product modules stay consistent and keep compiling together, with no change in behaviour.

Right now the handler uses these helpers in two places. For type 0, a false Boolean schedules ActivityFinishAction(activity, 1) after 1200 ms through c.h. Later, on a successful Wi-Fi modify, it builds a tip dialog through AlertDialogs.createTipDialog. The dialog takes the modify-dialog title and the "got it" text, both resolved through c.J. It is created with cancelable = false, and its onConfirmListener is set to ActivityFinishAction(activity, 2). The other Wi-Fi callbacks are switching to c.postDelayedAction and c.getString and to dialog.DialogFactory.createAlertDialog, so this file has to follow. I swap the calls one for one and keep every argument as it is: the 1200L delay, the same string resources, cancelable = false and the finish-action indexes. I replace the dialogs.AlertDialogs import with dialog.DialogFactory.

I pass cancelable by name, the way BackupWifiResultHandler does. That way I don't depend on the position of the optional third argument, which WifiSettingsCallback passes as null. One thing I still need to check is the confirm hook. Here it is onConfirmListener, while BackupWifiResultHandler assigns sureAction on what DialogFactory returns. I need to confirm the new dialog type really exposes onConfirmListener, or switch to whatever it names. A test should check three things. A false value for type 0 still finishes the activity after the delay. A true value does nothing. On success, the dialog shows the same title and button, can't be dismissed, and finishes the activity with index 2 when confirmed.